The view binding for the Hestan Cue manual cooking screen builds its protein and vegetable text-view lists through a helper whose one-letter name is also used for single-view lookups, so the two look identical and the code is hard to follow. The list building should read plainly, with the same lists and order as today.

Right now the binding calls Utils.a in two different roles. It looks up one view from an id, a field description and a class, and it also turns an array of TextViews into proteinRecipeViewList and vegetableRecipeViewList. Because the names are the same, a reader has to count arguments to tell which is which. That matters here because the comment says list positions follow a fixed order: ingredient, cooking type, food, context. I want the list-building call to say what it does. The same clean-up is going on in the recipe activity, where unclear calls give way to setSupportActionBar and getSupportFragmentManager, so this fits that work.

I am only renaming the array-to-list call to listOf. The single-view lookups stay as they are, which keeps the change small. I still need to confirm that Utils declares listOf with the same return type, and to find any other binding that passes an array to Utils.a, since each of those needs the same rename. The order of elements must not change. A test should bind the fragment and check that index 0 of each list is the ingredient view and index 3 is the context view.